Several local variables and a parameter in SessionReporter have terse names that say nothing about what they hold: the single-letter `s` and `d`, and `str`. This makes the app-version lookup, the timed-event serialization and the comma-list splitter harder to read and review. They should get descriptive names, with no change at all to behavior or to the serialized report format.

In the constructor, when no appVersion is passed in, the code reads the "MIDlet-Version" app property into `s` and falls back to "Unknown" if it is null. When building a report, it iterates `timedEvents` and casts each element to an Object array named `d`. It then writes index 0 as a long and indices 1 through 3 as UTF strings. The static `splitCommaList` takes a parameter `str` and walks it with `indexOf(',')`, collecting substrings into a Vector. None of these names tells the reader what the value is, which matters most for `d`, because the array's layout is only implied by the casts.

I will rename `s` to `version`, `d` to `timedEvent` and `str` to `list`. These are pure local renames. The write order, the casts and the loop bounds stay exactly as they are, so the byte layout of each pending report does not change. The `pos` and `nextPos` loop logic in `splitCommaList` is also untouched. I am not adding named constants for the array indices. That would be a bigger change to how timed events are stored, and this task is only about readability. Since the parameter is private to the method, no callers need updating. A test, if any, should check that report bytes and split results match before and after the rename.